When the save dialog rebuilds text stickers for export, curved text should get its arc bounds recomputed before layout. That way the saved output matches what the editor showed, in both outline modes. The save path should use the text sticker's current bounds-recompute call.

Right now the save dialog calls `refreshCurve()` and then `buildLayout()` in three places. Two of them sit inside the outline branch: when `outlineIndex` is 1, it only runs if `curveValue` is non-null and non-zero. The third runs unconditionally after `setCurve` and a first `buildLayout()`. The text sticker now exposes this step as `updateArcBounds()`, probably because the name better says what it does. So I'm switching all three call sites to that name and keeping the order: recompute bounds first, then rebuild layout. I'd rather not keep an alias called `refreshCurve`, because two names for one step invite drift. I still need to check that no other callers of the old name remain elsewhere.

Alongside this, `StickerView.addStickerImmediately` now only applies its fit-to-view scale when the sticker's width and height are both positive. Before, it divided by those sizes unconditionally. A text sticker could plausibly have zero size before layout, and that division would produce a bad scale. The `downMatrix.set` call on icon touch also goes away, and its effect on icon handling still needs a look.

A test should do three things. It should save a curved text sticker in each outline mode and check that the exported bounds match the editor's. It should check that outline mode 1 with a zero or null curve skips the bounds recompute. It should also add a zero-size sticker and check that its matrix stays finite.